Reading `abandoning` and `pausedPlaceholders` from `LayoutParamsHolder` in `SetCollectingProcessor.execute` takes explicit casts to `Set` and `ChunkArrays`. Those casts are noise now that the fields have precise types, and they hide type mistakes from the compiler. The processor should read these fields with their declared types and behave exactly as before.

Right now `execute` casts `param_state.abandoning` to `Set` and `param_state.pausedPlaceholders` to `ChunkArrays`, both on the first read and again after lazily creating a `ChunkArrays`. That pattern implies the fields were once loosely typed, probably `Object`. With the holder's fields declared as `Set` and `ChunkArrays`, the casts are redundant. Dropping them lets the compiler catch any assignment of the wrong type instead of deferring it to a `ClassCastException`. I'm keeping the logic itself unchanged: the early return when `set` is null, the lazy creation with re-read, and the `put` keyed by `eventListener2`. The unused `emptyLongs` local and the `CollectionSet` construction also stay.

Before removing the casts I still need to confirm the field declarations in `LayoutParamsHolder`, since this only compiles if they are typed. I also need to find other readers of these fields that may carry the same casts. A test should pin down two things. A null `abandoning` leaves `pausedPlaceholders` untouched. A first call creates the chunk storage and a second call reuses that same instance.